The polling helper our Robolectric tests use to wait for asynchronous UI state lives as a package-private static inside StationsTest. LinksTest and WebPagesTest import it from there just to wait for dialogs, drawer items and fragment swaps. So waiting, a general test concern, hangs off one feature's test class, and every new test class is pushed into the same coupling. I want one waiting utility in shared test support that all test classes call. The condition checks and assertions in the link tests should stay exactly as they are.

Today StationsTest.idleUntil takes a BooleanSupplier and loops up to 1000 times. Each pass idles the main looper through its Robolectric shadow and returns true as soon as the condition holds. Otherwise it sleeps 10 ms and tries again. If the thread is interrupted during the sleep, it restores the interrupt flag and returns false. Its comment says it runs the main looper with "no started services". LinksTest statically imports it alongside launchOmega and row. It uses it to wait for the "ContactsDialog" fragment to appear and later disappear, for the dialog's child fragments to be populated, for the "Competitions" drawer entry to load, and for the main widget to become a WebViewFragment.

The problem is placement, not behaviour at the call sites. A general waiting primitive is owned by a feature test, so LinksTest and WebPagesTest depend on StationsTest for something unrelated to stations. I'll move waiting into a shared AppTestSupport class as waitFor and delete idleUntil from StationsTest entirely. That is better than just making idleUntil public where it sits, because that would leave the coupling in place. In LinksTest I drop the idleUntil import and call AppTestSupport.waitFor with the same lambdas, still wrapped in assertTrue. The launchOmega and row imports stay, since those helpers remain in StationsTest for now. WebPagesTest gets the same treatment, including its bare waitFor(() -> true) call that is used purely to drain pending work. StationsTest's own launchOmega switches to the new helper too.

The one behavioural point I need to keep in mind is that every call site except the bare one in WebPagesTest relies on waitFor returning a boolean that callers assert on, and every call site relies on it draining the main looper at least once before checking. The always-true call in WebPagesTest depends on that. I should check the shared helper preserves both. After idleUntil goes, StationsTest may have unused imports for Looper and BooleanSupplier, so I'll check whether anything else still needs them.

No new test is needed. The existing link and web page tests are the check: the contacts dialog opens and dismisses, and the drawer web link loads its page. They should pass unchanged against the shared helper. A failing wait still surfaces as an assertTrue failure rather than a hang.